The edit-pose screen's view model no longer matches the shared state and pose APIs the other analysis view models now use. Its state updates are written as receiver-style lambdas, and it reads the pose's gecko form through a getter call, so it is out of step with the rest of the code and probably fails to build. It should be brought in line, with unchanged behaviour: loading, editing, resetting, the three display toggles, and saving the edited pose before navigating on.

Right now every state change in EditPoseViewModel goes through state.update with a block that calls this?.copy(...): loading the recording's current pose and picture path, onPoseEdited, onResetClicked, and the show-angles, show-details and show-lines toggles. The save path reads state.notNull.pose!!.getGeckoPose() before calling updateCurrentPose and then navigating to CreatingRecordingDestination. AdjustmentViewModel and AnalysisMainViewModel already call state.update with it?.copy(...), so the update helper probably hands the current value to the lambda as a parameter rather than as a receiver. That would explain why this file is now the odd one out. The pose type probably offers the gecko form as a geckoPose property, so the getter call should become a plain property read. I'll confirm both against their definitions.

The fix is to switch each block to it?.copy and read geckoPose. I won't add a receiver-style overload of update just for this screen; that would leave two ways to do the same thing while the others have moved on. The behaviour must not change. A null state stays null, which the existing comment promises. Only a loaded state is copied. Save still throws through notNull and !! when no pose is loaded, and it navigates only after updateCurrentPose returns. A test should pin down that the toggles and onPoseEdited leave a null state null and set the right fields on a loaded one. It should also check that save passes the edited pose's gecko form for recording.uuid before navigating.